Our DAO transaction and UI handler classes, PurchaseTransaction among them, implement an opaque one-argument callback interface, c7.l_2, with a method named k. Their intent is unreadable, and Kotlin callers cannot use them as ordinary lambdas. They should be standard one-argument Kotlin functions.

PurchaseTransaction runs one StockBatch write on a connection. It switches on $r8$classId: case 0 is the update and returns Unit.INSTANCE, and any other value is the insert and returns the adapter's result. It exposes this only through c7.l_2.k, and what that interface stands for is unclear from the name. Every caller that gets one of these objects has to know about that private type. I want these classes to implement kotlin.jvm.functions.Function1 and rename k to invoke. The method body stays exactly the same, so the branch behaviour and return values don't move. I could write a thin adapter around l_2 instead, but that keeps the odd type alive and doubles the indirection.

This can't be done file by file. The same swap has to happen in the sibling classes: ProductDaoTransaction, InsertCallable, QueryCallable, SyncQuery, the POS and sale handlers, UrlEncodeByteHandler and the rest. Whatever currently accepts l_2 or calls .k probably needs updating to take Function1 and call invoke, and that still needs a look. A test should check two things for PurchaseTransaction through invoke: classId 0 returns Unit.INSTANCE, and any other id returns the insert adapter's value.